The code that copies a player's state into a snapshot entry is hard to follow because the names and comment mislead. The comment says bits from 28 hold a direction, but they hold the player's layer. The other fields are poorly named too. Readers need names that say what each value really is, so later changes don't misuse them.

Right now this block packs the first path step into one integer: Y in the low bits, X shifted left by 14, and `player.layerIndex` shifted left by 28. The comment calls that top part "direction", which is wrong, since it is the plane. The entry fields are named loosely. `packedPos` is a clipped abbreviation. `animId` gets either the idle value or the orientation default, which reads more like a source frame than an animation id. `level` gets `player.level`, which as far as I can tell is really the actor's size, not a level or plane. That is confusing right next to a real plane value.

I want a pure rename with no change in behaviour. The packing expression, the multipliers, the `idleTicks2` branch and the `dummy` guard all stay exactly as they are. Only the comment changes to say "plane", along with the names `packedPosition`, `sourceFrame` and `size` on the entry and `size` on the player. Every other reader or writer of these fields needs to use the same names, so that still needs a look across the project. A test only needs to confirm that the entry values are the same after the rename for a player with and without an idle value.